On this host, the screens that load images through Picasso.get() have no working image loader, because the library's own startup provider is never run. Image loading should work from app launch. A process that creates the application more than once must not crash.

Right now CreateSDKApplication.onCreate only sets up FirebaseAnalytics and the default SharedPreferences. The screens share one loader through Picasso.get(). That loader is normally set up by the library's content provider, which is not started on this host, so nothing ever installs it. I will build a loader from the application context with Picasso.Builder and install it with Picasso.setSingletonInstance at the end of onCreate. That gives every screen the same loader without each one building its own.

setSingletonInstance throws IllegalStateException if an instance already exists. That happens when the application is created more than once in a process. I catch that exception, log the stack trace and keep the first loader. I will add a comment saying so. Other screens, such as Photoshare, decode their images directly, so they do not depend on this loader.

A test should create the application twice in one process. It should check that the second onCreate does not throw and that Picasso.get() returns a usable instance.